The schedule delivery screen uses names that say nothing about what they hold. The field that keeps the earliest selectable delivery day is called `c`. The date callback's calendar is `calendar2`. The time-window check takes parameters named `calendar2`, `calendar3`, `str`, `str2` and `str3`. A comment has to decode them for the reader. This makes the date and time validation hard to follow and easy to get wrong when someone edits it. Rename these so the code explains itself, with no change in what the screen does or shows.

Today the activity keeps a `Calendar c` field that `onSuccess` sets to now. For any delivery type other than "same_day" it is then moved forward one day with `Calendar.add`. The date row's click listener hands `c` to `launchDatePicker` only when it is non-null. `showDatePickerDialog` uses the calendar it receives, locally named `calendar2`, both for the picker's initial year, month and day and for `setMinDate`. So `c` is really "the first day the user may pick". The existing comments already say so in words: the earliest selectable date is "the day held in c". The `onDateSet` comment stresses that `c` is not moved, so the next picker opens at the first allowed day again.

The trouble is naming only. `onDateSet` builds a fresh calendar called `calendar2` for the picked date. `showDatePickerDialog` also calls its parameter `calendar2`, but there it means the first allowed day. In `onTimeSet`, `calendar2` and `calendar3` are the window start and close, `str` and `str2` their display text, and `str3` the time the picker first opened with. The same name means three different things in three methods. The Javadoc on `onTimeSet` exists mainly to translate the parameter names.

I will rename the field to `firstAllowedDay`, since that phrase already appears in the comments. The picked date in `onDateSet` becomes `picked`. The `showDatePickerDialog` parameter becomes `firstDay`. The `onTimeSet` parameters become `startTimeCalendar`, `closeTimeCalendar`, `startTime`, `closeTime` and `initialTime`. I will cut its Javadoc down to the one fact the names don't carry: `initialTime` is what the picker was first opened with. I considered leaving the field name and only improving the comment. That keeps the real problem, because every later reader still has to remember what `c` means. A broader refactor, such as pulling the two near-identical same_day and next-day branches together, is tempting but would change structure as well as names. I am keeping this strictly to renames.

One thing to watch: `onTimeSet`'s new parameter names `startTime` and `closeTime` match the activity fields that hold the 12-hour display text. Inside `onTimeSet` the parameters shadow those fields. The Toast text and the recursive `showTimePickerDialog(initialTime, startTime, closeTime)` call must keep using the passed-in values, exactly as `str` and `str2` were used before. Since the parameters shadow the fields, that happens naturally. The bound comparisons stay byte-for-byte the same apart from the names: inclusive on both ends, hour and minute only. The comments that name `c` need their wording updated so they refer to `firstAllowedDay`. The null-check comment near the field declaration also mentions `c` and must change.

I will also check call sites. Where `onTimeSet` is invoked, probably from a lambda in `showTimePickerDialog`, the arguments are positional, so renaming the parameters changes nothing there. The field is private to the activity in practice. Still, I should search the project for any other reference to `c` on this class before renaming. A package-private field could be touched elsewhere, though I expect not.

A test should pin down that behaviour is unchanged. For same_day the earliest date is today; for any other type, including a missing one, it is tomorrow. Picking a date keeps the picker's later minimum at the first allowed day. With a 09:00 AM to 09:00 PM window, 21:00 is accepted and 21:01 rejects with the same toast text and reopens the picker.